When the current declaration cannot be determined during loading of this panel, `cargar` aborts with a null-pointer exception. The panel should finish loading in that case, log the problem, and leave the T686/T687 box states unchanged, matching how the preceding lookup failure is already treated.

Right now `cargar` calls `cualDeclaracion` inside a try that only logs a fatal error on failure. That can leave `d` null. The code after that try passes `d` to `interfaz.irDeclaracion` and then calls `d.equals(Declarantes.UnidadFamiliar)` with no protection. A failed lookup therefore turns into an exception that escapes `cargar`, and the component-list load result it should return is lost. The existing comment already admits this gap.

I'll wrap the `irDeclaracion` call and the `UnidadFamiliar` branch that sets T686 and T687 to 255 in their own try. The catch logs a warning in the same style as the panel's other controlled errors. I could add an explicit null check on `d` instead, but that would miss failures inside `irDeclaracion` or `establecerEstado`, which are just as non-essential here. The box-state adjustment is best-effort, so the catch only has to let `cargar` carry on to its normal return. A test should force `cualDeclaracion` to fail and confirm that `cargar` still returns its load result without throwing. It should also confirm that with `UnidadFamiliar` both boxes are still set.